Across the fragments, the results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant and the IDE flags them. The aim is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AlarmListFragment's adapter getView, the four TextView lookups for textAlarmInfo, textAlarmRobotId, textAlarmRobotName and textAlarmAcknowledgedDate each carry an explicit cast. The LinearLayout lookup just below them already has no cast. That mixed style probably comes from a time when findViewById returned a plain View. It now appears to be generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I remove them here and do the same in the other fragments: ActiveAlarmsFragment, AlarmHistoryFragment, FaqFragment, ErrorReportFragment, LoginFragment and MyProfileFragment.

This only compiles if the compile SDK exposes the generic signature, so I still need to check the build settings. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. It is enough that the build compiles and the existing list screens still show alarm title, robot and acknowledged date.